The presenter factories in the analysis module, starting with HistoryHomeworkAnalyPresenter_Factory, refer to their dependencies through unclear short names: `c.c.Factory`, `f.a.Provider`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. These probably do not match the real Dagger, javax.inject and MVPArms types the rest of the app uses. The factories should depend on the standard Dagger factory and Provider contracts and on MVPArms' image loader and app manager types. That lets the module build and wire its presenters against the actual libraries.

Right now HistoryHomeworkAnalyPresenter_Factory implements `c.c.Factory` and holds its dependencies as `f.a.Provider` fields. Two of those fields, `imageLoaderProvider` and `cacheFactoryProvider`, are typed `c_2` and `f_2` from packages under `com.jess.arms` whose names are unclear. The model, view, RxErrorHandler, Application, Gson and BaseQuickAdapter providers already use real types. So the fix is narrow: point the base contract and the two odd provider types at the real ones. The base contract becomes `dagger.internal.Factory`, the provider type becomes `javax.inject.Provider`, and `c_2` and `f_2` become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The mapping comes from where the values are used. The field names `imageLoaderProvider` and `cacheFactoryProvider` tell me what each slot carries. The second name suggests a cache factory rather than an app manager. I am still typing it `AppManager`, the same as the sibling factories, and keeping the field and parameter names as they are, so the constructor and the static `create` keep their shape and parameter order. I would rather not rename or add new wrapper types here. That would change the factory signatures that generated components call, for no gain.

The same edit has to go into every factory in this package: CompearClassPresenter_Factory, GradeDataAnalyPresenter_Factory, ClassDataAnalyPresenter_Factory and KnowledgeCompearPresenter_Factory all have the same stale imports. The presenters themselves probably declare `ImageLoader` and `AppManager` fields, and the `get()` bodies inject into them. Those and any components or modules that still mention `c_2` or `f_2` need a look. A check should confirm that the module compiles and that `create(...)` followed by `get()` returns a presenter with the image loader and app manager providers' values injected.